Two date helpers misbehave on edge days. The "start of this week" value lands on tomorrow when today is Sunday instead of the preceding Monday. The default over-time, a year from today, gives a nonexistent date like February 29 in a non-leap year. Both should return valid, expected dates.

The week helper takes Calendar.DAY_OF_WEEK, where Sunday is 1 and Monday is 2, and subtracts (week - 2) days from the current millis to reach Monday. That works Monday through Saturday, but on Sunday it subtracts -1 day and returns a moment in the future. I want the number of days since Monday, which is (week + 5) % 7. That gives 0 on Monday, 5 on Saturday and 6 on Sunday. It keeps the same style of subtracting whole days of 86400000L, so the time-of-day part behaves as it does now. A test should cover every weekday, and especially Sunday.

getDefaultOverTime adds one to the year and then reads month and day from the unchanged calendar. On February 29 that builds "next year, February 29", which doesn't exist. Moving the calendar itself with cd.add(Calendar.YEAR, 1) lets Calendar clamp the day to February 28, and month and day are read afterwards. The formatting code that follows needs no change. A test should fix the current date at a leap day and check that the result is February 28 of the next year.